The cart modules hand their request results to listener classes with names like CartAddFavoritModule$1, which read as compiler-generated and say nothing about their role. Give these listeners descriptive names so the code is easier to read, search and maintain, with no change in behaviour.

CartAddFavoritModule.doRequest sends its components under code 703 and passes a new CartAddFavoritModule$1 built with the module. That listener holds the module in a field called this$0. Through it, it shows the success toast, then forwards success, error and system-error callbacks to the module's tradeModuleListener, using the module's bizCode. Neither the dollar-style class name nor the field name tells a reader what the class is for. The class comment on the module repeats the opaque name too. The sibling modules for delete (702), check (709) and delete-invalid (707) follow the same pattern, so I rename all of them together.

This is a pure rename. I move the listener to a proper named class and call its back-reference field module. I update the constructor call in doRequest and the class comment. The listener's logic stays exactly as it is. That includes the toast firing even with no module listener, and the forwarding of the module's bizCode rather than the one the callback receives. I am not changing either behaviour here. I still need to check for any other references to the old $1 names elsewhere in the project. A test should confirm that a 703 success still shows the toast and forwards to tradeModuleListener, and that error paths still forward as before.